The vehicle mapping module and the other DI modules type their subscription-container parameter as `rx.i.b_2`. That name is unclear and does not match the RxJava API the rest of the app uses. These signatures should refer to RxJava's real `CompositeSubscription` type, so injection lines up and the code reads plainly.

At present `VehicleMappingModule` imports `rx.i.b_2` and takes a `b_2 computation` as its last parameter. It passes that parameter on to the presenter it builds. The other modules, the `RxBusFactory`, and `ProfileFragment` all use the same unclear type. `ProfileFragment` even calls `a(...)` on it, and `d(...)` on the presenter's events, where `add` and `subscribe` are meant. Dagger binds by type, so the provider and every consumer have to agree on one type. I can't fix only this module. The factory's `Factory<...>` and `get()`, each module parameter, and each injected field have to move to `rx.subscriptions.CompositeSubscription` together. The presenter constructors behind these modules probably need the same edit.

Here I only swap the import and the parameter type. The parameter keeps its odd name `computation` and its position, and the comment on argument order stays as it is. A test should check that the graph still compiles, and that the presenter receives the same `CompositeSubscription` instance the factory returns.